Several Robolectric test classes (the mall and Yuebao test, the invite test, the messages test, the promotions test and probably others) each carry their own copy of the same "start the app and log in as the login screen does" helper. Each class also has its own teardown that clears login data and the token, and its own small view-inspection helpers. The copies are starting to drift: the mall one also loads the wallet balance. Logging in and logging out should behave the same way in every test class and live in one place, so a change to how login works is made once.

Right now each test class defines a private extension AppRun.loggedIn(user). It launches the app until MainActivity shows a visible HomeFragment. Inside runBlocking it calls AccountRepository.login with the account, the md5 of "secret1", login source 2 and an empty device serial. It parses output.t into LoginOutput.Data with JsonUtils and NavRoutes.moshi, stores that in UserDataManager.loginData, saves the token through LoginManager, and returns the main activity cast to BaseMainActivity. The @After in each class undoes this with UserDataManager.setLoginData(null) and LoginManager.removeToken(). In MallAndYuebaoTest the copy differs in one way: it also collects UserDataManager.userMoney, so the wallet balance is loaded the way the balance bar and the timeline load it.

The cause is plain duplication. The same login sequence is pasted into InviteTest, MessagesTest, PromotionsTest and this class, together with a shows<T> helper and often a texts walker. Any change to how the app logs in, such as another login field or a different parse, would need editing in every copy. I want one loggedIn and one logOut next to AppRun in the start package, with shows and texts there as well, and each test imports what it uses.

This class needs the balance step too, and I don't want to push that into the shared loggedIn. The other tests don't collect userMoney today, and adding it for all of them would change what they set up. So here I keep a small private AppRun.loggedInWithBalance(user). It calls the shared loggedIn(user) and then, in runBlocking, collects UserDataManager.userMoney. The five call sites in this file switch to it: the mall listing, redeeming, too few points, points history and the Yuebao deposit. That keeps their behaviour as it was.

Some details need care. The old helper hard-coded "secret1" as the password. Every test here registers with "secret1".md5(), so the shared loggedIn has to log in with that same password. This class's texts is built on a textViews helper that it still uses, so I keep both local rather than import the shared texts. The md5 import stays, because tests still call it when they register accounts. The shared shows replaces the local one wherever a class still needs it; this class no longer uses it directly, so I drop it. Once these helpers go, the imports for AccountService, NavRoutes, JsonUtils, HomeFragment, ApiClient, LoginManager, LoginInput, LoginOutput, AccountRepository and MainActivity become unused here and should be removed. BaseMainActivity stays, since it is still the return type.

The start package has to gain loggedIn, logOut, shows and texts, and they must be public so every test class can import them. logOut must clear exactly what the teardowns cleared before: the login data and the saved token. Otherwise one test could leave a login behind for the next. The other test classes that aren't listed probably carry the same copies and still need a look.

Nothing in the app itself changes, so the existing tests are the check. The mall listing should still show "Bonus 10", "Bonus 50", "Free spins" and "300". Redeeming should still lower the points below 300. Yuebao should still reach the transfer limit containing "1,000,000". Running all of these classes together in one run also checks that logOut really resets state between tests.